When the all-songs screen's fragment is destroyed and recreated while its view model survives, the new fragment shows an empty list. Its new adapter never receives pages. A recreated fragment should load and show the songs again, as it does on first open.

In AllSongListingFragment, the paging flow is started only when viewModel.isFirstLoad is true, and the flag is then set to false. The flag lives on the view model, so it outlasts the fragment. The adapter, though, belongs to the fragment. When the fragment instance is destroyed and a new one gets the same view model, the flag is already false. The new adapter is never fed, and the list stays empty. Skipping the flow is still right across view recreation within one fragment, because the retained adapter keeps its data and is reattached.

So I reset the flag in onDestroy, before calling super. That keeps the once-per-fragment behaviour across view recreation and still lets a fresh fragment start paging again. Moving the flag onto the fragment would also work. But the album and artist fragments use the same kind of view-model flag (isFirstLoad and firstLoad), and I am giving them the same onDestroy reset, so the screens stay consistent. I am also updating the comment to say "once per fragment".

A test should recreate the fragment with a retained view model and check that the list fills again. It should also check that recreating only the view does not start a second collection.